Cancelling a listen from the listen shelf currently deletes the listen's read-log entry instead of taking the item off the shelf, so the item stays on the shelf. Users also need a way to fetch the details of a single episode of a listen, given the listen id and episode id.

Today `cancelListen(id)` in `ListenRepository` calls `listenApiService.deleteListenReadLog(id)`. That endpoint wipes reading history rather than removing the shelf entry. The shelf screen expects cancelling to take the item off the shelf, so this is the wrong endpoint. I'm switching the call to the shelf-removal endpoint, `removeListenShelf(id)`. The `request { ... awaitBody() }` wrapper stays the same, so callers such as `EpisodeModel.trackResult` see the same result type.

The episode view model also has to load one episode by listen id and episode id. I'm adding a repository method that takes both ids and calls the service's episode-detail endpoint. It uses the same `request`/`awaitBody` pattern as its neighbours, like `getListenDownload`. The service interface probably needs that endpoint and `removeListenShelf` declared, and that still needs checking. A test should confirm that `cancelListen` hits the shelf-removal route and not the read-log delete. It should also confirm that both ids are passed in order: listen id first, episode id second.